The handler for the bot helper context menu result in TalkActionProcessor switches on bare numbers (0, 1, 2) to choose between showing the sender's profile, fetching the bot's help and leaving the bot. Those numbers must match whatever the talk row code puts into "context_menu_selected_id", but nothing ties the two sides together. I want the handler to use the same named actions as the row code so the two cannot drift apart.

Today the result handler reads "context_menu_selected_id" with a default of 0 and switches on literal cases. Case 0 opens UserInfoDialog for the sender. Case 1 runs an AsyncTask for the bot's help. Case 2 runs an AsyncTask to leave the bot. The numbers mean nothing on their own, and if the menu side is ever renumbered the handler would quietly run the wrong action. TalkRowState probably already has a BotHelperAction group with SHOW_PROFILE, SHOW_BOT_HELP and EXIT_BOT. I want to switch on those and import TalkRowState, rather than add a second set of constants here that could drift just like the literals.

Case labels need compile-time constants, so I must check that these are static final ints and that their values are 0, 1 and 2 in that order. Then the behaviour stays exactly the same. One edge case matters: getIntExtra falls back to 0, so an intent without the extra lands on whichever action is 0. Today that is opening the profile, and it stays that way only if SHOW_PROFILE is still 0. A test should check that each action value sent from the row leads to its matching branch. It should also pin down what happens when the extra is missing.